The CourseFragment constructor builds its view-model holder and binding holder through classes and helpers whose names are unreadable. There is `w0_2` from the lifecycle package, plus `com.bumptech.glide.d_2.m` and `d_2.l` from an image-loading package. A reader cannot tell what these fields are or why they are lazy. The fragment should say plainly that these are a lazy view-model and lazily created values, and it should match the other fragments being cleaned up the same way. Behaviour must not change.

Today CourseFragment holds `examViewModel` as a `w0_2`. That object is built from the ExamViewModel class, a store producer and an extras producer (`OwnerValueLambda` kinds 12 and 13), and a `LazyViewModelProvider` of kind 3. The binding comes from `d_2.m` wrapping a `CourseBindingProvider`. The owner comes from `d_2.l` with `LazyThreadSafetyMode.NONE`. Those helpers do the same job as Kotlin's `LazyKt.lazy`, and `w0_2` takes the arguments of the lifecycle `ViewModelLazy`, so I name them that way. I am not adding a wrapper or helper of my own. The neighbouring fragments (MainFragment, ExamListFragment, InviteCodeFragment) get the same renames, so all the fragments read alike.

The constructor arguments stay exactly as they are. That includes the kind 3 that the factory fallback relies on to cast back to CourseFragment, and the NONE thread-safety mode, whose comment warns that the owner must be read from only one thread. The binding stays lazy; the comment says it is made on the first `getValue`. I only change the import, the field type and the three call sites. Other places that still use `w0_2` or `d_2` need a check, and so do the `binding$delegate` and `examViewModel` accessors in the rest of this class, which probably keep working because the types match. A test should confirm three things: opening the fragment yields an ExamViewModel, the view model is the same instance on repeated access, and the binding is created only once and not during construction.